The upload manager has several counting and state bugs. Cancelling all uploads reports one fewer cancelled file than there really are. Resumed uploads with many saved chunk tokens can show a wrong byte count for large files. Backup progress passes the cancelled count where the total file count belongs. Low battery only pauses when no other pause reason is active. Roaming never pauses uploads. Users see wrong progress, and uploads keep running on roaming or low battery, so these must behave correctly.

The cancel-all path sets `cancelledCount` to `totalFileCount - 1`, but every file is being cancelled, so it should be `totalFileCount`. The progress callback then passes `cancelledCount` twice. The second argument is probably meant to be the total, since a percent computed as cancelled over cancelled is meaningless. I'll pass `totalFileCount` there. I should still check the signature of the percent helper to confirm the parameter order.

In `populateUploadStatusRemainingFields`, `(tokenCount * chunkSize).toLong()` does the multiplication before widening to a long. For a big file with many tokens that product can overflow if both are Ints. Widening `tokenCount` first fixes it. A test should use a token count and chunk size whose product exceeds Int range and check the exact `bytesTransferred`.

`onBatteryLow` uses `pauseFlags == 0` to decide between `pause(256)` and `isReady(256)`. That toggles wrongly whenever any unrelated pause bit, such as roaming, is set. The decision should depend only on the 0x100 bit, which matches the 256 reason. `onRoamingStarted` calls `isReady(128)` unconditionally, so roaming resumes uploads instead of pausing them. I'll mirror the battery logic with bit 0x80 (128). I'm keeping the existing toggle style rather than inventing a separate override field. That is less invasive, though I should confirm how `pause` and `isReady` set and clear bits in `pauseFlags`.

Tests should cover these cases:
- Roaming pauses when bit 0x80 is clear and resumes when it is set.
- Battery low pauses even while another flag is set.
- Cancel-all reports the full count.